In PayPresenter, the abstract bindGrid takes a GridView but names the parameter recyclerView, and the class comment has to warn readers about the mismatch. Implementers and readers are misled about the widget type. The parameter name should match the GridView it receives, so the warning is no longer needed.

PayPresenter declares bindGrid(GridView recyclerView), and its javadoc tags the parameter as recyclerView. The class comment carries a caveat saying bindGrid takes a GridView despite the name. That caveat exists only because the name is wrong. The simplest fix is to rename the parameter to gridView in both the signature and the @param tag, then delete the caveat sentence and keep the note about amounts and the no-argument submit and clear. The other option, switching the type to RecyclerView to fit the name, would change the contract for every subclass and caller, which goes well beyond a naming fix. LocationPresenter has the same problem: bindRefresh names its SmartRefreshLayout parameter mapData. It gets the same treatment, renamed to refreshLayout, with its class comment trimmed to keep only the note that bindRefresh takes only a SmartRefreshLayout and no list is bound.

Java parameter names are not part of a method's signature, so overriding subclasses still compile unchanged. Their own parameter names probably still deserve a look for consistency. There is no behaviour to test beyond a successful compile.